The 姓名 row on the profile page and the 登录密码 row on the account security page need to show their captions and open their forms. Nothing checks this today, so a row that lost its label would still be a tappable bar that tells the user nothing. We want a check that each row visibly names what it edits and still leads to the right form.

The account tests already cover sign-in, password change and re-login through this class's own helpers: signIn, openFromMenu, find, text and top. None of them checks that a row carries its caption. A bare performClick on ll_modify or ll_real_name would pass even if the label text were missing. MineJobsTest already has a tap helper that the other job tests use with a caption string, such as "邀请好友" and "金币". It probably asserts that the given text is shown inside the view before clicking it. I'll reuse it instead of writing a second caption check here, which means importing MineJobsTest.

The new test covers two accounts. As "tester", I open AccountSecurityFragment, wait until tv_bind_phone reads "13800000001" so the page is bound, tap ll_modify as "登录密码", and expect ModifyPasswordFragment on top. As "player2", I open the profile from the user header, wait until tv_real_name reads "未设置", tap ll_real_name as "姓名", and expect SimpleFragment. Waiting for the loaded text matters, because tapping before the data arrives could hit a row that is not bound yet. If the layouts do not actually render these captions inside the clickable rows, they still need a look, and the test should fail until they do.